When a push arrives that carries only data (for example a "quote" entry) and no notification part, the messaging service should quietly do nothing. It must not crash and must not post a blank or half-filled notification. Users should only ever see real title-and-text reminders.

Today the service's onMessageReceived turns a RemoteMessage with a notification part into a posted notification. The existing test pins this: the title "오늘의 명언" and the text "포기하지 마세요". I need to check how it reads that part. Probably it dereferences message.notification, or passes its possibly-null title and body straight into the builder. A data-only message then either throws inside the service or posts an empty notification. Either way, the user sees something wrong.

The smallest fix is to return early when the message has no notification payload. I could instead build a notification from the data map's "quote" value. But nothing here says data messages are meant to show quotes, so guessing a title for them would be new behaviour, not a repair. The new test builds a RemoteMessage from a Bundle holding only "quote", runs it through a Robolectric-built service, and asserts that the shadow NotificationManager has no notifications. That covers both failure modes at once. A payload whose title or body alone is missing still needs a look.